The group-lives fragment on the Find page reaches the pull-to-refresh library through single-letter methods and listener types with unclear names (`b_2`, `d_2`, `d(false)`, `h(true)`, `e()`, `f()`). These are not the library's public API. The fragment is hard to read and probably does not build against the library as it is published.

The fragment should use the library's own listener interfaces and methods and behave exactly as it does now:
- auto load-more is off
- paging stops once the list is exhausted
- both spinners close after each request
- exposure tracking starts only while the parent page is visible

The sibling group screens need the same cleanup.

Today the fragment implements two opaque interfaces, `b_2` and `d_2`, next to `View.OnClickListener`. It registers itself through two casts to an overloaded `a(...)`. In the view setup it calls `d(false)` right after installing a `ClassicsHeader` and a `ClassicsFooter`. When a page comes back empty and `lastId` is not null, it calls `h(true)`. When a request finishes it calls `f()` and then `e()`, after the `viewCreated` guard.

By what each call does in context, these are:
- disabling auto load-more
- marking no more data
- finishing load-more
- finishing refresh

The two interfaces are the load-more and refresh listeners. I'll confirm the pairing against the callbacks the fragment already overrides, which probably take the `RefreshLayout` that is already imported. I'll also check those signatures match `OnLoadMoreListener` and `OnRefreshListener`.

I'll switch to the library's named types from its listener package and to the named setters: `setEnableAutoLoadMore`, `setNoMoreData`, `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. The header, footer and `SpinnerStyle` calls already use the public names, so the whole setup will read the same way.

With distinct setter names the casts to each interface are no longer needed to pick an overload. I'll keep them anyway so this file matches `FindAllGroupFragment` and `GroupTeamMembersActivity`, which get the same treatment. I could have wrapped the library in a small helper that all the screens share. That adds an abstraction for what is really just a rename, so I'm not doing it.

The order of calls has to stay exactly as it is: load-more is finished before refresh, and the no-more-data check still runs before the cursor is updated, because it relies on the old `lastId`. The parent-visibility check also moves from `FindFragment.pageVisible` to `FindFragment.userVisibleHint`. I still need to look at `FindFragment` to be sure that static field exists and means the same thing. Otherwise `pagingHelper.register()` could fire while the page is hidden, or never fire at all.

Beyond the group screens shown, other screens that still use the short names need the same pass. A check on the device should pin down that:
- pull-to-refresh closes its header
- load-more closes its footer
- an empty page after the first shows the no-more-data footer
- nothing loads automatically at the bottom
- exposure registration happens only while the Find page is visible